The generated Moshi adapters for the messaging payloads do not refer to Moshi's null and missing-field helpers in the same way. Some import a `jsonutil.MoshiUtil`, some alias `com.squareup.moshi.internal.Util` as `MoshiUtil`, and one aliases `Types`. I want every adapter to use Moshi's `Util` directly under its real name, so they read the same and do not depend on a separate helper.

At present this adapter for `InAppMessageContent` imports `jsonutil.MoshiUtil` and calls `MoshiUtil.unexpectedNull` when `dragToDismissEnabled`, `position` or `state` reads as JSON null. The sibling adapters differ. `UserActivityActionJsonAdapter` and `DownloadAppActionJsonAdapter` import Moshi's internal `Util` under the alias `MoshiUtil`. `InAppMessageActionJsonAdapter` and `TrackInAppJsonAdapter` use the `jsonutil` class. `TrackInAppJsonAdapter` also aliases `Types` as `JavaTypes`. That mix is the whole problem. Calls look the same but may resolve to different classes, and I can't tell from a call site which one it is.

The fix is to import `com.squareup.moshi.internal.Util` under its own name and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I choose this over keeping the `MoshiUtil` alias everywhere because it matches what Moshi codegen emits. It also leaves nothing that depends on the separate `jsonutil` class. I still need to check that `jsonutil.MoshiUtil` builds the same exceptions, meaning the same exception type and message, so that no behaviour shifts. I also need to check whether anything else still imports it, and to sweep the remaining adapters in the same way. Tests should pin that an explicit null for `should_vertical_drag_dismiss`, `position` or `state` still throws and that the message names both the property and the JSON key.